The `BranchAction` class no longer builds against the current project APIs. Its `UiLambda` import points at a package path that does not exist. The reactions branch casts its third value to a list type that `CommentComponent.refreshReactions` no longer accepts. Both space-navigation branches pass a named argument that `NavigateToSpace` no longer has. The class needs to compile again without changing what each branch does.

Three things in `BranchAction` no longer match the code around it.

- **Import:** `UiLambda` is aliased as `DialogErrorLambda` from `app.app.bindings`. The sibling import of `LambdaDispatcher` already uses `app.bindings`, so the doubled segment is simply wrong.
- **Navigation:** in the two drawer navigation branches, `NavigateToSpace` is built with `callbackAction = action`. Elsewhere the command is now built with `onSuccess` (plus an optional `onError`). Passing the `DrawerViewModelAction` as `onSuccess` keeps the same meaning: it runs when navigation completes.
- **Reactions:** in case 6, `third` is cast to a nullable `List<EmojiReactionData>`. `refreshReactions` probably now expects a list of `CurrentUserEmojiReactionData`. I use the fully qualified name for that type rather than adding an import, to avoid any clash with existing names in this file.

I'm choosing explicit argument names and corrected casts over loosening things to `Any?`, so type mismatches stay visible at compile time.

The reactions cast now needs care. The comment says the third value may be null, but the new cast to `List<CurrentUserEmojiReactionData>` is non-null, so a null there would throw at the cast. I still need to check what callers pass as `third` for case 6 and whether `refreshReactions` accepts null.

A test should pin down three things. The two navigation branches should dispatch `NavigateToSpace` with the right space id and the drawer action as `onSuccess`. Case 6 of the reactions path should pass the model's reactions and the given list through to `refreshReactions`. Passing a null third value should be exercised so the nullability question gets settled.